The library-task lambdas no longer build against the current MainViewModel. The library snapshot is now an observable state holder rather than a plain LibraryState, and the theme-restriction helper has been renamed. Both call sites need to match so that playback resolution and theme handling work again.

Today the playback branch picks right, then left, and falls back to `((MainViewModel) receiver).librarySnapshot`, treating that field as a LibraryState. That field is now a state holder, much as PlayAllAction reads `librarySnapshot.getValue()`. So when both inputs are null, the fallback has to read the holder's current value and cast it to LibraryState. The `stale` flag does not change: it is false only when both inputs are null. The fallback is a one-time read at that moment, not a subscription, which is all this code needs.

The theme branch calls `MainViewModel.stripHeavyStyles`, which the view model now provides as `restrictThemeToFree`. I keep the same arguments, the theme and `license.isPro()`, and leave the nearby comment, which still names the old helper. Other callers of either name probably need a check as well.

Tests should pin down three things. First, when both inputs are null, the result carries the snapshot's current value with `stale` false. Second, a non-null right input always wins. Third, the theme result is unchanged for the same theme and `isPro` value.